Active download notifications misbehave. An in-progress download that already has a notification loses its tracking on the next refresh pass and gets picked up again on the pass after, so its notification flickers. Refresh throttling also drifts, because the time of the last refresh is stamped even when an update is only deferred. Tracked downloads should stay tracked until they finish or fail. The 700 ms window should count from the last real immediate update.

In the loop over Downloads.getAllDownloads(), the untrack branch runs when the state is COMPLETED, FAILED, or the download is already tracked. So every tracked download is untracked, even one still running, and the else branch tracks it again on the next pass. That toggling is the flicker. I'll untrack only completed or failed downloads that are tracked, and track only downloads that are neither finished nor already tracked. A tracked download that is still in progress is then left alone, with no redundant track() or untrack() calls. The comment needs rewording to match.

The second problem is lastRefreshTime. It is set at the end of the method that posts the summary under the fixed id from f(), on every call, delayed or not. A deferred call therefore pushes the window forward and can keep postponing updates. I'll set it only in the immediate branch, right after showDownloadNotifications(completedDownloads). I still need to check how the delayed path fires later, since it probably won't refresh the stamp now. Tests should pin that a tracked in-progress download stays tracked across passes, that completed and failed ones get untracked, and that a deferred call leaves lastRefreshTime unchanged.